Checkout has no test for a logged-in user who has no saved address. Such a user reaches the checkout screen, picks a delivery time and presses submit. The app should refuse with the toast "亲 收货人不可以为空" and must not send the order to the server. Without a test, a regression could place orders with no recipient.

The checkout tests cover a user who already has addresses: the screen shows the default one, and the user can swap to another. Nothing covers a user with none. I want a test that logs in, puts goods 1 (count 2) in the cart for `AppState.cityName`, and opens `BalanceCenterActivity` from the cart tab. It then checks three things. First, `ll_add_address` is shown and `rl_default_address` is hidden. Second, after a ship time is confirmed, pressing `btn_submit` gives exactly the toast "亲 收货人不可以为空". Third, `server.lastRequest("pay_info")` stays null.

The ship time matters. I pick it before submitting so that the missing address is the only thing wrong. Any failure is then about the address, not about another required field. Before checking the server I idle the main looper. A request posted after the toast would otherwise slip past the null check, so the test needs `android.os.Looper`. I also move the existing test from `startApp()` to `start()`, the helper `BuyWithoutAccountTest` uses, so both checkout tests here share one setup. I still need to confirm that `start()` in `OrderTestBase` sets things up the way these tests expect.